The select-media screen assumes the camera and the gallery always return an image. When the user backs out or the picker returns nothing, the screen should handle that case without failing. Its finishing result should also say whether the picked media is a video and whether the file is temporary.

Today the Routing interface in SelectMediaContract declares initializeCameraLauncher and initializeGalleryLauncher with callbacks that take a non-null Uri. That does not fit an activity result that can be empty, for example when the user cancels the camera or closes the picker. I am changing both callback types to take Uri? so the presenter decides what to do with a null. In SelectMediaPresenter the camera path ignores a null silently, while the gallery path calls view.renderActivityResultError. This lopsidedness is deliberate and should be pinned by tests: a null from the camera leads to no view call, and a null from the gallery renders the error.

I am also reshaping finishWithResult from (mediaUrl, orientation, firstUse) to (uri, isVideo, isTemporal). The old orientation and firstUse flags probably don't describe what the caller needs. The new ones say whether the media is a video and whether the file is temporary. Every Routing implementation and every caller of finishWithResult still needs a look so the new arguments are passed correctly.